From the welcome screen, pressing and holding a project in the Projects palette does not bring up its menu, so Open, Detach and Forget cannot be reached there. The project's menu should open where it was pressed, above the palette, just as it does on the main screen. That way a detached or unopened project can be reopened or forgotten without opening a site first.

While no project is open, the window shows WelcomeScreen.WelcomeRoute, then the state dialogs from UiFileHelpers.showStateDialog, then the palettes from Overlays.projectLayer. Nothing in that stack draws the menu popups. A long press on a Projects entry probably sets the context menu in actions, but nothing on the welcome screen renders it. I expect DesignerUi.MainScreen draws the menus itself, which is why the same press works once a project is open. The fix is to call ShortcutKeys.menuPopups with actions.activity.menuGroups and actions.contextMenu after projectLayer. Drawing order then puts the menu above the palette that opened it. I'm not going to move the palettes into a shared layer, because that would shift how the main screen is laid out.

The test helper that presses should send a real down and up at the middle of the view, not performLongClick, so the press really lands on whatever is drawn on top. The tests should then check that the menu opens at the pressed point, that each entry has contrast of at least 4.5, and that Detach, Open from the welcome screen, and Forget each do their job. They should also check that on a phone-width window the file menu stays inside the right edge.